The screen event types (close app, content summary closed, content update cancelled, the three no-Wi-Fi answers, what's-new finished) are now standalone top-level classes named like ScreenEvents$CloseApp, no longer nested inside ScreenEvents. The download/extract update hook still refers to them as nested types, so it no longer lines up with the events that are actually posted. Its handlers have to accept the event classes that are really sent on the bus. Otherwise a no-Wi-Fi answer, a cancelled update or closing the app never reaches the hook, and the startup lifecycle stalls.

This hook listens on EventBus through methods marked @l. Each method takes one event parameter, declared today as a nested type: ScreenEvents.NoWifiCanceled, ScreenEvents.NoWifiContinued, ScreenEvents.NoWifiReconnected, ScreenEvents.ContentSummaryScreenClosed, ScreenEvents.ContentUpdateCanceled, ScreenEvents.WhatsNewFlowFinished and ScreenEvents.CloseApp. The imports at the top name the same nested forms. Each handler's body is simple. The no-Wi-Fi handlers call unregisterEvents and then either show the download progress or deal with the cancel. A closed summary screen leads to showWhatsNew, and a cancelled update to showUpdateDialog. When the what's-new flow finishes, the hook calls finishAndContinue. Closing the app unregisters and ends the hook with TERMINATE.

The cause is that these event classes now live as top-level classes with a $ in their names, for example ScreenEvents$CloseApp. The project already uses that naming elsewhere, as in CheckWifiHookFactory$CheckWifiFlowHook$CheckWifiRunnable. The nested names no longer resolve to anything. The bus probably matches subscribers by the exact parameter type, so every handler has to declare the class that is actually posted. If it does not, the hook never hears the answer it is waiting for.

I will import each ScreenEvents$... class directly and change the seven handler signatures to use those names. I am not keeping some nested alias, such as a subclass or a wrapper, in ScreenEvents. With exact-type matching, an alias would quietly never be called. Writing the fully qualified name in each signature would work too, but it makes the signatures long and doesn't fit the rest of the file. The method bodies and names stay as they are, including the unregister-first order in the no-Wi-Fi handlers. That order stops a stale answer from firing twice, and it should keep working exactly as before.

The import of Content.Type goes too. I replace it with a plain import of Content, which duplicates the existing one. Java allows a repeated single-type import, so it still compiles. I still need to check how this file uses Type. If any code names Type without the Content qualifier, it breaks, and it would have to be written as Content.Type or refer to wherever that type now lives.

The same rename runs through the sibling hooks. AppResourcesExtractUpdateHook, the CheckWifi runnable, the initial-install listener, LaunchWelcomeFlowRunnable, the legal notice hook and the runtime permissions hook all need the same treatment in their imports and handler parameters. LegalNoticeAccepted and PermissionResultReceived go the same way. Any place that posts these events also has to create the top-level classes, and that still needs a look across the project so that senders and listeners agree.

A test should register this hook, post each of the seven top-level event instances, and check that the matching path runs. NoWifiContinued and NoWifiReconnected should both lead to the download progress. ContentUpdateCanceled should bring back the update dialog. WhatsNewFlowFinished should end in CONTINUE, and CloseApp in TERMINATE. A second no-Wi-Fi event posted after the first should have no effect, because the handler has already unregistered.